Right now, if a single incident has an invalid road position or has passed its validity time, every incident marker vanishes from the map. Only that one incident should be dropped, with the other valid incidents still showing, the same way expired traffic warnings already behave.

In the incident-marker loop of IncidentMarkerProvider, any entry whose roadPosition is not valid, or whose validToTimestamp lies before the current Instant, triggers an early return of emptySet(). So one bad or stale incident throws away markers that were already built and blocks the ones after it. buildTpsMarkers already skips an expired warning with continue, and its comment points out the mismatch. The smallest fix that matches that existing pattern is to continue past the bad entry and keep building the set. I don't want to filter the list up front, because that would split the validity check away from the loop for no gain.

Once the behaviour matches, the comment in buildTpsMarkers has to change from "Unlike incidents" to "Like incidents". A test should use a mix of a valid incident, one with an invalid road position and one that is expired, placed both before and after the valid one. It should check that the result holds exactly the markers for the valid incidents.